Many one-shot view-model events never reach their observers. After a passcode is confirmed the passcode screen does not close, editing a code does not refresh the settings list, focus is not requested on resume, and logout does not finish the activity. The same happens with dismiss and refresh across the location wizard, survey, timetable, results, lecturer, room and splash screens. Firing these events should notify the observing fragment or activity so navigation, refreshes and dismissals happen when the logic asks for them.

Throughout the passcode view model, and in the other view models, the code "fires" events such as dismissEvent, refreshEvent, successEvent, clearEvent, focusEvent and finishEvent by calling clearValue() on them. That name suggests it only resets the stored value, probably without any observer being told. So resetInput, the match branch after PasscodeUtils.storePasscode, onEditCompleted, completeRemoval, onDialogDismissed and triggerFocus all run their state changes, but the fragment never hears about them. BaseViewModel's goBack, refresh and the logout callback have the same problem, so every screen that relies on them is affected.

I want to replace each of these with the event's call(), which is the method meant to emit the event to its observers. I am not adding a new mechanism. Posting a value with setValue would also emit, but these are payload-free triggers, and call() is the conventional way to fire them. I will apply the change everywhere the pattern appears: the base class, this view model, PassCodeFragment.onStop, and the talent, survey, timetable, results, lecturer, room and splash view models. A partial change would leave some screens silently stuck.

Some behaviour needs a look once events actually fire. onDialogDismissed fires dismissEvent twice, which may now pop two screens. completeRemoval fires successEvent and then goBack fires dismissEvent. triggerFocus now fires on every resume. The selectTab and onTabClicked paths fire refreshEvent before the tab value changes, and that order is now observable.

Tests should observe each event and assert that it fires once per trigger. For example, creating a matching code should deliver successEvent and then dismissEvent, and editing should deliver refreshEvent.